Screens outside the account view models need to read stored preferences and save the user's profile. CountryCodeFragment, for example, fills in a missing phone code of "61" and persists it. Today the base account view model keeps both hidden from callers, so these screens cannot do it. The preferences and the profile save should be available to them.

In AccountViewModel, the preferences property (which simply returns preferenceStorage) and saveUserProfile are both protected. saveUserProfile turns on loading through errorHandler. When the user is non-null, it calls dataManager.updateUserProfile and sends the result to handleLoginResponse or handleLoginError. CountryCodeFragment is not a subclass. It reaches these members on its OtpViewModel through getPreferences() and saveUserProfile(), so Java callers get only the protected accessors and the calls fail. The simplest fix is to drop the protected modifier on both. I do not want a wrapper or a second getter, because those would duplicate the logic for no gain.

One edge case remains. saveUserProfile(null) still sets loading to true and then does nothing else. The fragment can pass a null savedUser, so the loading state may never be cleared. That needs a look, but it is outside this change. Subclasses such as ProfileEditViewModel call saveUserProfile too, and widening visibility does not affect them. A test should check that an external caller invoking saveUserProfile with a user reaches dataManager.updateUserProfile.